In the chat list, a file download that finishes or fails after its row has been scrolled away and reused for another message updates the wrong row. The other message then shows "downloaded" or "not downloaded" and has its progress bar hidden. The download result should still be recorded on the message that started it. Only a row that still shows that message should change on screen.

In FileMessageHolder.renderContent, a tap starts a download. The onSuccess and onError callbacks capture both the message and the holder's views. onSuccess sets the data path, writes the downloaded text to statusText, sets status 6, then hides progressBar. onError logs, writes the not-downloaded text and sets status 5. It also hides the bar. RecyclerView reuses holders, so by the time a callback runs, this holder may already be rendering a different message. The callback still writes to statusText and progressBar, which puts stale state on an unrelated row.

My fix is to keep a boundMessage field that renderContent sets each time it binds. In each callback I update the message model first: setDataPath plus setStatus in onSuccess, setStatus in onError. Then I return early if boundMessage is no longer the same instance. The comparison is by reference, which is probably fine because rebinding passes in the payload object. A new render can then read the correct status from the model and draw it. The click listener swap in onSuccess also sits after the guard, so it only applies while the row still shows that message.

A test should start a download, rebind the holder to a different message, then fire success and error. It should check that the views stay untouched while the original message still gets status 6 or 5. It should also check the normal path, where the row still shows the message and the views update.